The coupon detail screen sends its navigation (opening login, opening a web page, sharing a coupon) through its presenter, while other screens use the app's shared navigator. Its intent factory is also named differently from the other activities'. Coupon detail should navigate the same way as the rest of the app, so navigation stays in one place and behaves the same everywhere.

Right now CouponDetailActivity calls presenter.openLogin(10, -1) from onDetailClick, presenter.openWebview(getString(R.string.app_name), url) from openUrl, and presenter.shareContent(message, image, title, resolveInfo) after grabbing the grid bitmap. That mixes screen routing into the presenter. The shared navigator already launches activities through their createIntent factories, so I'll call navigator for these three actions and rename newIntent to createIntent to match. Whatever builds this intent, probably the navigator's coupon-detail method, has to use the new name. I still need to check that the navigator has openLogin and shareContent with matching signatures. If it doesn't, I'll add them.

There is a trap with openWebview. The navigator's version takes (url, title) today, but this call site passes the app name first and the url second. Swapping the arguments here would leave other callers inconsistent. So I'll change the navigator to (title, url), forward them to WebviewActivity.createIntent in that order, and check every other caller. Sharing can pass a null image when no coupon fragment exists, so shareContent must accept null. A test should check that the web view gets the app name as its title and the link as its url, that login opens with 10 and -1, and that sharing works with no image.